After typing three or more letters, the set of letters offered as possible next characters is wrong. A word the user has learned, such as "thezo", should let its next letter (here "z" after "the") be available, while letters that no known word continues with stay blocked.

In LemmaHelper, the branch for the two-character case only checks that a word's second character equals s, which is probably the most recently typed character. It then removes the character at index 2 from lstChars. That only fits when exactly two letters have been typed. Once the prefix is "the", index 2 is the "e" the user already typed rather than the letter that comes next. Any word whose second letter matches is also treated as a candidate, whether or not it really starts with the whole prefix. I intend to compare each word against the full typed prefix k using startsWith. When the word is longer than k, I remove the character at k.length(). The one rule then covers prefixes of any length, so I don't need separate cases for three and four letters. Words exactly as long as k add nothing.

The test teaches "thezo", then starts a fresh host and types "th". It waits for getNextChars to change, because the "th" words load in the background, and then types "e". lemmas appears to hold the blocked letters. So "z" must be missing from it because of the learned word, and "x" must still be in it, since the test's comment says no Dict_en word continues "the" with "x".